On the converted-video screen, the empty-state layout can stay visible on top of the grid once videos exist, for example after a video is converted and the list is refreshed. The video cursor is also never closed after each refresh. The screen should show either the grid or the empty message, never both, and should release the cursor.

ShowVideo builds a CursorLoader and fills videocursor with a query that matches the folder name anywhere in the path. When there are results, it makes imagegrid VISIBLE and builds the adapter list. It never touches emptyLayout on that path, though, so if an earlier call with no videos made the empty layout visible, that layout stays up over the grid. I hide emptyLayout right where imagegrid is made visible, so each branch sets both views. The no-results branch probably already shows emptyLayout, but that still needs a look.

The cursor is also never closed, and since ShowVideo runs on every refresh, each call leaks one. I declare videocursor as null before the try and close it in a finally block, checking that it is non-null and not already closed. That covers a query that throws before the assignment, and a cursor that some other code may already have closed. Closing it in finally rather than at the end of the try means it also gets closed when an exception is caught. I need to check that the adapter copies its data out of the cursor and does not keep reading from it later.

A test should go from no videos to some videos and back, checking that exactly one of the grid and the empty layout is visible each time. It should also check that the cursor is closed after each call.